Several widget class descriptors pick out inherited attributes and relationships in their switch statements by bare numbers: 7607 for tooltip text, 7598 for parent widget, 7605 for background color, and others in sibling classes. Nothing ties these numbers to the attributes they are meant to match. If an id is renumbered, the case quietly stops matching and the call falls through to the superclass, with no compile error. I want each of these dispatch sites to refer to the attribute or relationship by name, so the link is explicit, survives renumbering and is easy to read. Runtime behaviour should stay exactly as it is now.

In this descriptor, every attribute entry point (the raw field write, the getter path, the public setter, the internal do-setter, and add/remove listener) switches on attributeId and handles 7607 as the tooltip text. The relationship entry points do the same for 7598 (parent widget, cast to Widget) and 7605 (background color, cast to ColorStyle). Each case calls the matching member on the object: mTooltipText, getTooltipText, setTooltipText, doSetTooltipText, addTooltipTextListener, removeTooltipTextListener, and the parent widget and background color equivalents. The cases sit here on purpose. The comment says they are handled next to this class's own ID before any delegation, and reads go through the public getters so the thread assertion still fires.

The trouble is that the numbers are only meaningful by convention. The IconWidgetClass comment spells out the failure: if the id changes somewhere else, the literal stops matching and the call drops to the superclass. That failure is silent. A setter could end up in default handling, or a listener could never get attached, and no error would say so. The same pattern is repeated across ButtonWidgetClass, the accordion descriptor, the audio interface layout class and IconWidgetClass. This is a sweep across many files, not a one-off fix here.

I'll replace each literal with the named id: TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. Sibling files use matching names such as IS_VISIBLE_ATTRIBUTE_ID, OPACITY_ATTRIBUTE_ID and CHILD_WIDGET_RELATIONSHIP_ID. Where these constants are declared still needs a look. Probably they sit on the base widget descriptor that this class inherits from. If so, this file needs no new declarations and no imports, and the unqualified names resolve through inheritance. One alternative is to delete these cases and let the superclass handle the ids. I reject that because it would change behaviour: the raw write path assigns the field directly, and the read path routes through getters on purpose. Another alternative is to keep the literals with a trailing comment, as IconWidgetClass does now, but a comment guards nothing.

Java imposes constraints here. A case label has to be a compile-time constant, so each name must be a static final int initialised from a constant expression. If one is computed at class-load time, this won't compile, and that needs checking. Putting names in the labels also means that if two of them ever resolve to the same value inside one switch, the compiler reports a duplicate label, which is a useful extra check. I also need to make sure no field of the same name in this class or an intermediate class shadows the inherited one with a different value.

Behaviour must not shift. Each name has to evaluate to exactly the number it replaces: 7607, 7598 and 7605 here, and 7600, 7601, 7602, 7604 and 7661 in the siblings. I'll confirm those values before relying on the change as a pure refactor. I'll also keep the case bodies, the casts and the default branches unchanged.

A test should drive each entry point with the tooltip, parent widget and background color ids through this descriptor. It should check that the object's own member is called and the superclass is not. For example, setting the tooltip via the public path and reading it back should round-trip, and an added listener should fire on change and stop firing once removed. A separate assertion should pin each named constant to its expected numeric value, so a future renumbering shows up as a test failure rather than a silent fall-through.